The private-class screens divide class length by a hard-coded 15 to get credit counts, and they carry small leftovers such as a throwaway dialog variable, an unclear `pC` name, a needless cast and a Java-style getter alias. The credit math should come from one shared definition, so the screens cannot drift apart if the per-credit minutes ever change, and the code should read more cleanly.

In `PrivateClassSummaryActivity`, the cancel button builds a `CancelClassDialog` into a local `cancelCallback` and then shows it. It passes `it.duration / 15` as the credit count. `PrivateClassFilters` already defines `MINUTES_PER_CREDIT` and derives `creditsForSession` from it, so a bare 15 here and in `TeacherCardFragment` duplicates that rule. If the constant changes, these sites would silently disagree. I'll divide by `PrivateClassFilters.MINUTES_PER_CREDIT` instead, and chain `.show(...)` directly onto `newInstance(...)` because the local variable adds nothing. Integer division stays as it is, so a 50-minute class still comes out as 3 credits.

This ties into the other files. The `@JvmName` `getCreditsForSession()` alias goes away, so `Holder` has to read the `creditsForSession` property. I'll also rename `pC`, make `duration` a `val`, and drop the redundant `as View` cast. A test should check that the credit count passed to the dialog equals the duration divided by `MINUTES_PER_CREDIT`, including a length that does not divide evenly.